The three-minute time-gap helper has a name that says the opposite of what it returns, and the comments at its call sites describe the time-label logic backwards, including a wrong worked example. Name and comments should match the real behavior so nobody misreads or "fixes" it.

The helper's own comment says it returns false only when both times are given and lie less than three minutes apart, and true otherwise. So its true case means "apart, or a time is missing", not "within three minutes". Three callers use it: the send listener, the receiver and the private-message task. Their comments say the label is set "within three minutes", and the task's example with sends at 10:00, 10:02 and 10:10 gives row 0 state 2 and row 1 state 0. Under the real semantics that is reversed: row 0 gets 0 and row 1 gets 2.

I could make the body match the current name by inverting the result, but then I would have to flip every caller, including the receiver's negated check, and risk changing what users see. Renaming it to isThreeMinutesApart, keeping the body and rewriting the comments is the smaller and safer fix. A test should pin that 10:00 against 10:02 gives false, that 10:02 against 10:10 gives true, and that a null or empty time gives true.